The static id sets in AuthorViewHelper have opaque names: readIdsA, readIdsB, readIdsC and readIdsD, plus lastTagText for the tab name. Every card binder and the exposure reporting have to guess which set holds what. The names should say what each set records so the card code reads correctly and stays consistent.

On each bind, AuthorCardItem adds data.id to readIdsB when hasCardSlogan() is true. When data.hasFollowGift == 1, it also adds the id to readIdsD if there is a slogan, or to readIdsC if there is not. So a gift card with a slogan lands in both B and D. The letters carry none of that meaning. The sibling cards need comments just to explain it, and those comments themselves refer to "D" and "C". I want names that describe the sets: sloganCardIds, sloganGiftCardIds and giftCardIds. This is a pure rename. The branching, including the double membership, stays exactly as it is.

The fields are static and shared, so every writer and reader has to move together. That means MatchAuthorItem, FollowVideoItem, NineImageItem, FollowAuthorItem, BigImageAuthorItem, FollowVerticalVideoItem and the joinIds/clearIds exposure reporting in FollowFragment. readIdsA becomes brandExpoIds and lastTagText becomes tabName. Comments that mention the old names or letters need updating too, though MatchAuthorItem's comment still says "D" and "C" and probably deserves a look. A test should check that each card type still puts its id into the same sets and that the exposure payloads are unchanged.